The preset repository has collected many alias methods that just forward to another method under a different name. Callback loading has four names, and importing, seeding and restoring built-ins each have two or three. One alias, `findPresetById`, takes a name and does a name search, so it misleads readers. Callers mix the names freely, so it is hard to tell which entry point is the real one. Reduce the repository to one clearly named method per operation and move every caller to it. Behaviour must not change. The band list type in `savePresets` should also use the band type's proper spelling.

Today the repository has the suspend `loadPreset(presetId)` and a callback worker, `loadPresetAsync`, which starts its own IO scope and delivers the result, or null, to the callback. Around these sit forwarding aliases. `loadPreset`, `findPreset` and `observePreset` with a callback all go to `loadPresetAsync`. `findFallbackPreset` goes to the suspend `loadPreset`. `findPresetById` goes to `searchPresets`. `importAssociations` and `completeSeeding` go to `importV3Associations`. `importCustomPresets` and `seedAdditionalData` go to `importV3Presets`. `restoreBuiltinPresets` and `seedInitialData` go to `populateWithBuiltInPresets`. None of them adds any logic. They only make the API wider. `findPresetById` is the worst case: it takes a nullable name and does a normalized LIKE search, not an id lookup.

My plan is to delete all of the aliases. The callback worker itself becomes `loadPreset(presetId, callback)`. It then overloads the suspend `loadPreset(presetId)` by arity, and the two forms do not clash. I thought about keeping the old names as deprecated forwarders. But every caller I know of is inside the app, so it is cleaner to update them in the same change than to carry a deprecation period.

The callers need these updates. In `CurrentMusicReceiver`, the genre lookup uses `searchPresets`, and the private helper is renamed to match. Its parameter becomes `name`. The fallback path uses the suspend `repo.loadPreset`. The fallback call passes only an id, so overload resolution picks the one-parameter suspend version. In `AppDatabase.populateDatabase`, the seeding calls become `populateWithBuiltInPresets`, `importV3Presets` and `importV3Associations`, in the same order as before. That order matters, because built-ins go in before the legacy presets and associations are imported. `PresetManagerActivity` menu actions call the canonical import and restore methods. `ShortCutHandler` and `PresetPreference` switch to the callback `loadPreset`. Behaviour stays the same for them: the lookup still runs on IO, and the callback still receives null when nothing matches. I should also search the whole project for any leftover use of the removed names.

Separately, `savePresets` declares its accumulator as `MutableList<EqBand>`. It should use `EQBand`, which is probably the actual entity name used by `insertBands` and by `preset.bands`. That fix is just a spelling correction and does not change how bands are copied with `bandId = 0` and the new preset id.

For edge cases, `searchPresets(null)` must still return null. A missing fallback preset must still produce null, so the receiver leaves the current state unchanged. The callback overload must still post null when the preset is absent. Tests should cover several things. Both `loadPreset` forms should return the same preset for an existing id and null for a missing one. `searchPresets` should find a preset by its normalized name. `populateDatabase` should leave the same presets and associations as before. `savePresets` should insert bands linked to the returned ids.